The task view object that clients get for flow tasks carries task data and form addresses. It has no way to show the flow instance's extension fields. It also does not tell the client whether the current user may edit the form or approve the task. Front ends need this so they can show the instance's extra data and turn edit and approval controls on or off for each task. That matters now that batch approval is arriving.

Today FlowTaskBaseVo exposes the task's identity, its status and type, and the form and edit-form type and URL. It ends at editFormUrl and its getter and setter. A client that lists or opens tasks therefore cannot see the instance-level extension data. It also has to guess whether edit or approve actions apply. I want to add three properties to the base VO so every task view that extends it picks them up. The first is extFields, typed as the existing FlowInstanceExtDto from the instance API package, so I reuse that DTO rather than invent a parallel structure. The other two are Boolean flags, enableEdit and enableApproval. Each gets a @Schema title in keeping with the rest of the class, plus explicit getters and setters, since this class writes its accessors by hand and does not use Lombok.

I make the flags the wrapper type Boolean on purpose. Null then means "not computed" for code paths that never fill them in. The code that builds these VOs still needs a look, because the assemblers probably must load the instance ext fields and work out the two permissions. A test should check that a populated VO round-trips all three fields through serialization, and that the flags come out correct for the assignee versus other users.